The standalone Systemz editor application has two gaps. First, when it is launched with java -jar, closing the workbench window does not end the process: the OSGi framework keeps running after the application returns, and the user has to kill the JVM by hand. Second, there is no way to switch between the light and dark workbench themes, because the app has no Appearance preference page the way the full IDE does. Closing the window should shut everything down cleanly. Users should also be able to pick Light or Dark from a Window menu.

Right now `start` runs the workbench, returns `EXIT_OK`, and disposes the display in the finally block. Under a normal Eclipse launcher that is enough, because the launcher shuts the framework down after the application returns. Started with java -jar, nothing does that. Equinox and its non-daemon threads stay alive, so the JVM never exits. The fix I want is to stop the system bundle, bundle 0, right after `display.dispose()`, reached through `FrameworkUtil.getBundle(Application.class).getBundleContext()`. Stopping the system bundle stops every bundle along with it. Calling `System.exit` instead would skip the orderly bundle shutdown, so I prefer the framework stop. I keep it in the finally block so it also runs when the workbench throws. One edge to watch: `getBundle` returns null when the class is not loaded by a bundle, and `stop()` throws `BundleException`. I still need to check that `start`'s signature already declares `throws Exception`, which I believe the `IApplication` interface allows.

For the theme, the menu bar is built inside the `ActionBarAdvisor` with only File and Navigate. The IDE's Appearance page just writes the `themeid` key into the instance-scope preference node `org.eclipse.e4.ui.css.swt.theme`, and the theme engine reacts to that change. So a small `Action` subclass that puts the theme id there is enough, and it copies the IDE's behaviour without pulling in the preference page or its plugin. I give it two instances, Light (`org.eclipse.e4.ui.css.theme.e4_default`) and Dark (`org.eclipse.e4.ui.css.theme.e4_dark`), in a Theme submenu under a new Window menu added after Navigate. It needs the `InstanceScope`, `Action` and `FrameworkUtil` imports.

Switching the theme may only take full effect after a restart, the same as in the IDE. A test should check two things. The process should exit once the window closes under java -jar. Choosing each menu item should store the matching theme id in that preference node.